Two test classes each build the same hand-written multipart upload request: PageFlowTest does it in a private `_upload` helper, and UIXServletTest does it inline. The boundary, the event field, the file name a.txt and the text/plain part are all duplicated. Any change to how a test upload looks has to be made twice. I want one shared way for tests to post an upload of some text to a path.

PageFlowTest has a private `_upload(content)`. It opens `/upload/upload` through `_server.open` and sets a multipart Content-Type with boundary XyZ. It then posts a body that holds an "event" field with value "upload" and a "file" part named a.txt carrying the content, and reads the response. UIXServletTest's `uploadedFileReachesHandler` builds the identical body against `/upload.uix`. It needs the response text, because it asserts that "a.txt:Hello upload" appears in it. The natural home for a shared version is ExampleServer, which already owns `open`, `post` and `read`. I'll add an instance method `upload(path, text)` that does the open, header and post, and returns the HttpURLConnection. It returns the connection and does not read it, so each caller decides what to do with the response: UIXServletTest reads it and checks the HTML, and PageFlowTest reads it and discards it.

In PageFlowTest, `uploadLeavesNoFileBehind` then calls `read(_server.upload("/upload/upload", ...))` twice, once with the short text and once with the text longer than the servlet's limit. After that the private `_upload` goes away, along with the now-unused HttpURLConnection import and static `post` import. The body has to stay byte-for-byte the same, including the CRLFs and the closing `--XyZ--`. That way both tests keep exercising exactly what they did before. The existing assertions are the test: the temp directory is still empty after both uploads, and the handler still echoes the file name and content.